The app-open ad code is hard to follow. The shared ad slot, every local copy of it and the load callbacks are all typed with a class whose name, s6_2, says nothing, and showing the ad goes through an equally unclear call, c(activity). Anyone reading the ad manager, the load callback, the show lambda, the splash listener or the countdown timer has to guess what the object is. I want every place that holds, loads or shows the app-open ad to use one clearly named app-open ad type and a readable show call. Behaviour must not change.

Today AppOpenAdManager keeps the loaded ad in a static appOpenAd field typed s6_2, and null means no ad is ready. On the show path that is not behind the flagA0 dialog, the code reads the static once into a local. If that local is not null, it attaches a FullScreenAdCallback through b.b and then calls c(activity). Reading once means the callback and the show call act on the same instance even if the slot is replaced in between. The type is unclear on its own, so I am retyping the field, the locals and the show call to the app-open ad type, and calling show(activity) in place of c(activity).

The field is static and shared, so this cannot stay inside one file. AppOpenLoadCallback casts load results in o(Object) and takes the ad in onOpenAdLoaded for kinds 0 and 1, while kind 2 passes the ad straight to X3. AdShowLambda re-reads the slot in all three of its branches. SplashNavigationListener checks the slot for splash mode "1". ActionCountdownTimer starts the load through the static a(...) loader. All of these must move to the new type together, or the casts and assignments stop compiling. I am also pointing the ClickEventSink import at app.events, which is probably where that class now lives; I still need to check that. A wrapper around s6_2 would add a layer for no gain, and Java has no type aliases, so retyping is the direct route. I still need to confirm that the new type exposes the b.b callback field and the static a loader, because those calls keep their current names.

The ordering and null handling must stay as they are: the callback is attached before show is called, a null slot shows nothing, and the flagA0 branch still goes to showLoadingDialog with an AdShowLambda. A test should pin down three things. A loaded ad gets its FullScreenAdCallback before show runs. An empty slot shows nothing and never invokes the listener from AdShowLambda. A successful load still stores the ad in the static slot.